In the in-app web page screen, tapping a download link whose URL has a malformed percent-escape (like a stray "%") crashes the screen. Links that decode cleanly can still fail, because the decoded text is fetched instead of the real link. Separately, https pages currently pull in every kind of http content; they should keep showing http images and media but not load http scripts.

In the download handling, `url` goes through `URLDecoder.decode(url, "UTF-8")` so the confirmation dialog and the progress title read nicely. Only `UnsupportedEncodingException` is caught, but `decode` throws `IllegalArgumentException` on an incomplete or invalid `%xx` sequence, and that escapes and crashes the activity. I'll catch it too and just keep the undecoded text for display. The deeper issue is that `url.httpGetFile()` then requests the decoded string. Unescaping can put spaces, `#`, `?` or `&` back into the path and change what the server sees. So the dialog and `setTitle` keep the readable `url`, and the request uses `url0`, which is probably the raw link held before decoding; I need to confirm it is in scope inside the callback and never reassigned. A test should feed a URL with a lone `%` and check that there is no crash, and one with `%20` and check that the request keeps the encoding.

For the WebView on Lollipop and above, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets https pages show http images and audio/video but blocks http scripts, which matches what we want, so I'll switch to it and update the comment.